The purchase history support adapter extends a base class with an unclear name, w0_2, imported from e9. That makes it hard to read and hard to keep in step with the paging stack the view model uses. It should extend the standard paging adapter directly, so its contract is clear and it matches the PagingData flow it consumes.

SupportItemAdapter takes an onClick for PurchaseHistoryEntry rows and passes HistoryDiffCallback to its parent, w0_2<PurchaseHistoryBase, RecyclerView.ViewHolder>. The type parameters and the diff-callback constructor match a paging adapter. The view model's pagedItems now exposes a Flow<PagingData<PurchaseHistoryBase>> cached in viewModelScope, so the natural parent is androidx.paging.PagingDataAdapter. I'm swapping the import and the superclass and leaving the body alone: the view-type mapping (headers to 0, entries to 1, anything else -1) and HistoryDiffCallback stay as they are.

I still need to check that HistoryDiffCallback is a DiffUtil.ItemCallback<PurchaseHistoryBase>. If the body calls any single-letter methods inherited from w0_2, such as a getItem or submitData equivalent, they have to be renamed. Items may be null while placeholders load, so the bind code should probably handle getItem returning null. The fragment that collects pagedItems should call submitData. A test should check that header and entry items map to view types 0 and 1, and that an entry click reaches onClick.